In the tracker-app settings screen, the local variable `str2` holds the joined, trailing-comma-stripped list of names that the code searches for the four fixed app names. The name says nothing about what it holds, so readers must trace it back to `sb2`. Give it a descriptive name without changing what the screen displays.

Right now the method builds `sb2` in a loop, drops its last character, and stores the result in `str2`. It then runs four `contains` checks on `str2` ("町町答答", "町町出游", "町町社区" and "QQ") to build `str_result2`. The name `str2` only tells you it is the second string. It hides that this is the name list the checks run against. The `2` probably ties it to a second mode or group, matching `sb2` and `str_result2`, so I'll call it `mode2Names`. That keeps the link and says what the value is. This fits the other local renames of vague names like `intent1`, `intent2` and `textView1` into names that describe their purpose.

I'm keeping the change to this one local. Renaming `sb1`, `sb2` or `str_result2`, or reworking the separator handling, would mix a behavior question into a readability fix. Since it's a method-local variable, only the assignment and the four `contains` calls need to change. No code outside the method can refer to it, but I'll still check that I haven't missed a use inside the method. A test should show that the same input list produces exactly the same `str_result2` text as before.